In the diagnostic log's week section, the local holding the saved semester start date is called `eff`. That reads like "effective", but the effective date is the separately computed `used`. Rename it so the log code says plainly which is the user's setting and which is actually applied. Output must not change.

In `appendWeek` I read `Prefs.semesterStartDate(ctx)` into `eff`. Then I pass it to `WeekMath.effectiveStart` together with the semester id and `Schools.current(ctx).isEcut()`, and print it under "设置的开学日期". The result of `effectiveStart` goes into `used`, printed as "实际使用的第1周周一". So `eff` holds the raw saved value, not the effective one. A reader comparing the two log lines could easily mix them up. The fix is just a clearer name, `savedStart`, which matches what the value is.

I considered renaming `used` instead, or both. But `used` already matches its label and the comment above it, so only `eff` needs to change. The empty check and the "(未设置)" fallback stay exactly as they are. The printed text is unchanged, so any test that checks the log output should still pass as is. I'll rename only inside this method.